The public commitImageData call on JCPrintApi takes ten parameters named printCount and param1 to param8. The first one isn't even a print count. Callers can't tell what to pass for page size, copies, margins or RFID data. The parameters should have accurate names and documentation so integrators can use it correctly.

Right now JCPrintApi.commitImageData has parameters named printCount and param1 through param8, and it passes them straight through to jcapi. The layers underneath disagree on what each slot means. PrinterSdk calls them width, gap, hOffset, density and imageId. JCPrinter uses index, length, offsetY and offsetCoteX, and it assigns its fourth argument to pagePrintTask.scale. The RFID string only gets attached when isRfidWritable() and the string is non-empty. So no layer documents the contract honestly, and the javadoc describes the first argument as the number of copies.

I'll rename the parameters consistently through JCPrintApi, PrinterSdk, JCPrinter and its inner print job manager: rotation, width, height, quantity, marginTop, marginLeft, marginBottom, marginRight and rfidString. I'll also update the javadoc with units and allowed values. This is a rename only. Argument order and types stay the same, so callers compile and behave as before. The comment on the scale assignment needs to change to say height. A test should confirm the arguments reach generatePageData in the same order, and that scale still comes from the fourth argument.